In the video call surface callback, hiding the camera switch button when the device has only one camera casts the found view to ImageView. That cast is unnecessary and ties the code to the button's widget type. If the layout ever uses a different widget for it, the call breaks. The button should simply be hidden regardless of its widget class.

When only one camera is available, VideoSurfaceCallback sets VideoCallFrameActivity.cameraId to 0 and hides cameraSwitchButton. It does this by casting the result of activity.findViewById to ImageView before calling setVisibility(View.GONE). setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. It only creates a dependency on the button being an ImageView. If the layout declares that id as some other widget, such as a plain Button, the cast would throw ClassCastException at surface creation time, and hiding the button should never fail for that reason.

The fix is to call setVisibility directly on the returned View. The ImageView import then becomes unused and can go. No other file needs to change. A generic typed findViewById would also work, but it gains nothing here. A test should confirm that on a single-camera device the switch button ends up GONE and no exception is thrown, and that with two cameras cameraId becomes 1 and the button stays visible.